The gift list loader only works if callers wrap the URL in a String array and cast it to Object[]; a plain string URL fails. Its stream is also left open when parsing fails, and a failed HTTP response is handled only by a thrown NullPointerException. Callers should pass the URL directly, and the stream should always close cleanly.

Right now `doInBackground` casts its whole `Object[]` to `String[]`. That works only because `AppHelper` hands `execute` a real `String[]` cast to `Object[]`. A plain `execute(url)` would build an `Object[]`, and the cast would throw `ClassCastException`. I'll have `doInBackground` take `params[0]` as a `String` and pass that single value on. `fetchGifts` is varargs, so it still accepts it. The caller in `AppHelper` can then pass the URL string directly, and its explanatory comment goes away.

In `fetchGifts`, `in.close()` runs only after a successful parse, so a parse exception leaks the stream. On a non-200 response the stream is null, and `close()` throws a NullPointerException that the generic catch swallows. Try-with-resources fixes both. It skips closing a null resource, it always closes a real one, and any `IOException` from closing lands in the existing catch.

Tests should check three things. A plain string URL loads the list. A non-200 response returns null without an exception. The stream is closed when `parseGifts` throws.